When the server returns an empty list for a back issue's detail, the loading overlay fades out onto a blank page. The user never learns that nothing came back. The screen should show the error image instead and leave the overlay up, the same as the literature and meeting detail screens.

Right now, when the detail response in BackIssueDetailActivity has data, the code sets up rvMain with a LinearLayoutManager and the adapter. If it is empty, nothing happens. onComplete then always loads exit_alpha with setFillAfter(true) and starts it on lyLoadMain. So an empty response still fades the overlay away and leaves an empty screen with no sign of failure. The fix is an else branch that hides pbLoading and shows ivError. It also needs an early return in onComplete when ivError is visible, so the overlay and its error image stay on screen.

I key the guard on ivError's visibility instead of adding a flag. That is the same approach the sibling activities take, and the view already holds that state. In JournalDetailTest, the test should wait for iv_error to be visible, wait for outstanding requests, and then assert there are no crashes and that ly_load_main has no animation.